The near-me map test proves that a tap on a station's pin opens its card, but it never checks how many pins end up on the map. If the stations load more than once, for example after layout and again on a camera callback, the map can stack duplicate markers for the same station and the test still passes. The test should fail unless each station has exactly one pin.

Right now the test waits for the map to lay out and load its stations. It taps a pin near 32.7845, -96.782 and waits for the "EZMart Deep Ellum" card. Then it drags the map down to trigger a reload. Nothing compares the number of markers on the GoogleMap with `map.stations`, so a double add would go unnoticed. I will get the GoogleMap through `map.mapView.getMapAsync`, hold it in a one-element array, and use `host.runUntil` with a 5000 ms limit until the callback has delivered it. Under Robolectric the shadowed map probably keeps its markers in a private `markers` list, so I will read that list with `ReflectionHelpers.getField` and compare its size with `map.stations.size()`. The field name needs checking against the test's GoogleMap implementation.

I put the assertion after the card appears and before the drag. At that point the first load has finished and the pins are drawn, and no reload has changed the set yet. A reload that adds pins for new stations without clearing the old ones would be a separate case. That case may deserve the same check after the drag, but I am keeping this change to the initial load.